On the registration code screen, the number passed to the next step is read from the input field only after the SMS request succeeds. If the user edits the field while the request is pending, registration continues with a different number from the one the code was sent to. The next screen should always receive the number the code was actually sent to.

Right now the click handler reads edtNumber twice. It reads it once when calling requestSmsCode, and again inside the queryStatus callback to fill the "account" extra for InputRegisterActivity. Between those two reads there is a network round trip. The field is probably still editable while the loading indicator shows, so its content can change. The code then goes to one number and the next screen gets another. The fix is to read and trim the text once into a final local before the request. Both the request and the intent extra then use that value. I could instead disable the input during loading, but that only narrows the window, and every other path that re-enables it would need care. Capturing the value removes the dependency on the field entirely.

The failure branch, countryCode and the "reg" purpose stay as they are. Nothing outside this handler needs to change. Whether countryCode itself can change mid-request still needs a look. A test should start a request, change the field before the success callback fires, and then assert that the launched intent's "account" equals the number originally sent.